On the tabbed list pages built on the legacy child-list fragment, such as a space's past events, pulling the list down does nothing. A user cannot ask for the page again. When the server is down or the data is stale, they get no fresh load and no error message. A pull from the top of the list should load the page again. If that load fails, it should be reported the same way as a first load, for example with "Could not reach the server". This needs a test that performs a real pull on such a page.

In the test driver, `pull(text)` works only on Compose. It looks through `composeRoots()` for a semantics node whose text matches. It takes that node's `boundsInRoot.center` as the start point and sends a down, twenty moves of 40 px each, and an up to the compose root. The past-events page is a RecyclerView of classic text views, so `composeRoots().first` would find nothing there and throw. Before I can write a test for the new pull on `RecyclerComponent`, the driver has to be able to pull a classic view.

I'll search the view roots first for a `TextView` whose text equals the string. If one is found, I take its window location from `getLocationInWindow`, add half its width and height to get the centre as an `Offset`, and send the events to `textView.rootView`. Window coordinates are what the root's `dispatchTouchEvent` expects. If no text view matches, I fall back to the existing Compose lookup. The `send` helper then calls `dispatchTouchEvent` on a plain `View` root, so it no longer needs a cast. Checking text views first matters only when both kinds show the same text, which seems unlikely.

Sending the events through the root sets up the case the component's listener has to handle. The down lands on a row, and the listener's `onInterceptTouchEvent` still sees it. The list is already at its top, and the total drag is 800 px, which is far beyond 64 dp at any density Robolectric is likely to use. The fragment must set `onRefresh` to a `TabListConsumer`. The test signs in, opens the past-events page and waits for "Winter Build Off · 2025-01-18 · London". It then stops the server, pulls on that row, and expects "Could not reach the server". That pins down that a pull on this page triggers a reload and that the reload's failure is reported.